The shared click-listener class that many screens use is named `t_2`. The name says nothing about what it does. That makes call sites such as the back button in `Tomato_dialog_lock` hard to read and to search for. The class should have a meaningful name that fits the existing `ClickByKind` listener, and its behaviour should stay exactly the same.

Right now `Tomato_dialog_lock` imports `com.google.android.exoplayer2.ui.t_2` and wires `btn_back` with `new t_2(29, this)`. That class is a dispatcher keyed by an integer kind plus an owner. The same pattern appears in CategoryDialog, ScheduleSearchActivity, HabitAddActivity, the schedule fragments, the label dialogs, GestureLockSettingsActivity, HabitSetActivity and the permission callbacks, each with its own kind number. A sibling class, `ClickByKind`, already follows this shape, so I'm calling this one `ClickByKind2`. That keeps the pair recognisable without my claiming a clearer meaning than I can vouch for.

This is a pure rename. Every kind argument, including 29 here, stays as it is, so dispatch can't change. The class file itself and every import or fully qualified reference have to move together. I still need to check that no other caller in the project uses `t_2`, or the build breaks. No new test is needed beyond a compile check. If coverage exists, it should confirm that the back button still triggers the same kind-29 action.